The "starting soon" card still assumes each venue has a single vendor. The showtime attribute (logo and so on) is looked up by that vendor, and checkout gets a vendor rather than the venue's set of attributes. Venues now carry several attributes, so the card should show the first one a showtime actually has. Checkout should get the whole attribute set, and its bundle should be seeded using the current contact/promotion terms.

At present StartingSoonView picks the showtime attribute with showtime.getAttribute(venue.getVendor()). It then builds a ShowtimeInfo carrying the venue's vendor and fills the checkout bundle with an empty selections list, passing the caller's list as items. Now that a venue exposes getAttributes(), keying on one vendor can miss an attribute the showtime does have under another key, and the logo block guarded by the null check gets skipped. So I look up the attribute with showtime.findFirstAvailableAttribute(venue.getAttributes()). For checkout, I hand ShowtimeInfo the full map through setAttributeMap instead of choosing one vendor myself, so the checkout screens can resolve attributes the same way.

The null check stays as it is, since a venue whose attributes don't match anything on the showtime should still render, just without a logo. I probably need to confirm that findFirstAvailableAttribute copes with an empty or null map. The bundle calls switch to setContacts with an empty LinkedList and setPromotions with the caller's list. The start-screen branching below is unchanged. A test should check that a showtime matching only a secondary venue attribute still shows its logo, and that the bundle carries the attribute map, empty contacts, and the given promotions.